The "wait until queued background requests have answered" step currently lives only inside one VIP test, as inline latch-and-executor code. Other tests need the same wait. In particular, the check-history tab flow taps the trend tab and then starts scrolling before the page request has come back, which can make those tests flaky. The wanted outcome is one shared, reliable way for any backend test to wait for pending requests before asserting.

In myPointsWithoutSessionShowsNothing I post a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after the points task's request. I then spin with until() and idle the main looper so onPostExecute has run. That lets me assert that the total and the adapter are unchanged. It works, but it is private to this test. The trend-tab steps in CheckTest have the same need: after tv_Trend is clicked, the page load is queued, and scrollDownUntil can race it.

I'm lifting the snippet into a static helper, drainTasks, on BackendTest, next to until(). It is not a better-named polling condition, because here there is no visible state to poll for. The "nothing changes" test can only know the request answered by ordering behind it. VipTest then drops its AsyncTask, CountDownLatch and ShadowLooper imports, and BackendTest gains the first two. The helper waits only for tasks queued before it is called, not for follow-ups those tasks enqueue. CheckTest calls it right after each tv_Trend click. The tests should still confirm the points screen stays empty without a session, and that the trend list reaches its eight rows.